The battery-status check that decides whether the device counts as charging (status full or charging) is written out twice, once in MainService's receiver and once in LockscreenActivity's receiver. Both should share one definition so they cannot drift apart.

Today MainService, on ACTION_BATTERY_CHANGED, reads BatteryManager.EXTRA_STATUS with a default of -1. It sets a local flag to true when the status is BATTERY_STATUS_FULL or BATTERY_STATUS_CHARGING, then passes that flag to BatteryUtils.handleBattery together with the intent and the battery TextView. LockscreenActivity does the same computation inline. BatteryUtils already owns the rest of the battery handling, so I'm putting a static helper there that takes the intent and returns that boolean. Then both receivers call it. Making handleBattery compute the flag itself would also work, but it would change that method's signature, and LockscreenActivity logs the flag separately.

Behaviour has to stay identical. A missing extra falls back to -1 and gives false. A full battery counts as charging, as the existing comment notes. After this, neither caller needs the BatteryManager import. A unit test should pin FULL → true, CHARGING → true, and DISCHARGING, NOT_CHARGING and a missing extra → false.